In the settings screen, the field holding the avatar row is called `linearLayout`, even though it is a `RelativeLayout` bound to `R.id.avtor_line`. The name misleads anyone reading the click handling. It should follow the naming of the other rows, like `face_line` and `help_line`, in both the activity and the fragment.

Right now `SettingActivity` declares a private `RelativeLayout linearLayout`. It assigns it in `configViews` from `findViewById(R.id.avtor_line)` and registers the click listener on it in `bindListener`. The sibling rows already take their view id as their field name: `face_line`, `help_line`, `about_line`. So the avatar row is the odd one out, and its name suggests the wrong widget type. `SettingFragment` has the same field with the same problem, and I'll rename it there too so the two screens stay consistent.

This is a pure rename to `avtor_line`, matching the layout id. The declaration, the assignment and the listener registration change, and nothing else in behaviour does. I'll keep the id's existing spelling rather than fix it to "avatar", since the field name should match the id. The `onClick` branch probably switches on `R.id.avtor_line` rather than on the field, but I still need to check for any other references to `linearLayout` in either class. The compiler will catch any I miss. No new test is needed beyond confirming that tapping the avatar row still reaches its handler.